Several RecyclerView items pass their data into layouts with setVariable using the hard-coded id 2, on the assumption that 2 is the generated id for the data variable. If the layouts add or rename variables, that id can change. The item would then bind to the wrong variable or to none, with no compile error. Every item should bind through the real generated id for data.

Right now MagazineNewsRvItem.bind loads the image with Picasso and then calls viewHolder.binding.setVariable(2, data). A comment claims 2 is the generated variable id for the item data. The same literal appears in the videos items, the magazine first item, FirstNewsRvItem, NewsRvItem, LatestNewsRvItem and the sliding-menu SubcategoryItem. The data-binding compiler gives out those ids, probably in alphabetical order across every variable declared in the project. So any new or renamed layout variable can move the index. setVariable would then quietly return false, or set some other variable, and the item would render empty.

The generated BR class already has a named constant for each variable, so I'll import mitevex.android.BR and pass BR.data. Once no layout declares a variable named data, the call stops compiling instead of binding the wrong thing. That also makes the old comment pointless, so it goes. I'm keeping setVariable and not casting to the concrete binding types, because some items bind through a generic binding. I still need to confirm that each layout declares a variable named exactly data. A useful check is that setVariable(BR.data, data) returns true for every item's layout.